Callback fields and parameters in the compose lambda classes are typed as the unclear `il.a_2` instead of the standard `kotlin.jvm.functions.Function0`. Callers that already hold `Function0` values do not line up cleanly with these signatures. The callback types should be made consistent so these components accept ordinary Kotlin zero-arg functions.

In DualPanelContent, the `onAction` field, the constructor parameter and the local copy in `invoke` are all typed `il.a_2`. What that name refers to is unclear. Sibling classes already use `kotlin.jvm.functions.Function0` in places; LessonListLoader, for example, takes `Function0` constructor parameters but stores them in `il.a_2` fields. That mismatch suggests I should switch everything to `Function0`, not the other way round. I will retype the field, the constructor parameter and the local variable together so the stored type and the local type agree. The runtime behaviour of `invoke` should not change.

The same swap is needed in StreakHeaderLambda, ErrorMessageLambda, ActionRowLambda, LessonListLoader, and the cast in AiCreditsCard. AnalyticsArgs also implements `il.a_2`, so its interface has to become `Function0`; otherwise instances of it would no longer fit these fields. I still need to check the remaining uses of `il.a_2` across the project, including helpers such as AppUtils.actionButton and ComposeHelpersKt.primaryButton. A test should build DualPanelContent with a plain `Function0`, then check that the action fires and that the wiring of kind and flags is unchanged.